Tab-select listeners in CommunityInfoListActivity and similar screens are written against the unclear `ke.b_2` interface, whose callbacks are named only `a` and `b`. It is hard to tell which callback handles a selection and which handles a reselection. These call sites should use the tab library's real listener type with descriptive callback names.

At the moment, CommunityInfoListActivity hooks `binding.commonTabLayout` up to an anonymous `b_2`. Its `b(position)` moves `binding.pager.currentItem`, and `a(position)` is empty. The names say nothing, so a reader has to guess which callback is the selection one. I'm switching to `com.flyco.tablayout.listener.OnTabSelectListener`. Judging by the bodies in the other screens, `b` lines up with `onTabSelect` and `a` lines up with `onTabReselect`. The same swap has to happen in MessageActivity, ConfirmOrderActivity, PointsRecordActivity, InvoiceActivity, BrarotraMineActivity and CommunityRecommendSearchActivity. That last one also uses `a_2`, which becomes `CustomTabEntity`, and its multipleStatusView calls `o`, `f` and `h` become `showLoading`, `showContent` and `showEmpty`. The comment in InvoiceActivity still refers to "b" and "a", so it needs a look.

This is a rename only, so behaviour should not change. Selecting a tab still moves the pager, and reselecting a tab still does nothing. The risk is swapping the two callbacks, which would make selection do nothing. A test should select a tab and check that the pager follows. It should also reselect the current tab and check that the pager stays where it is.